The interaction banner views that extend AbstractBannerView each use their own names for the same parts: the main image, icon, close control, bottom button, layout id, description text, countdown text and call-to-action button. One style calls it a countdown text, another a countdown view. One has an action button where another has a CTA button. Shared code cannot rely on one set of accessors, and every new style adds more drift. CountdownInteractionView should use the same accessor names as the other styles, so the base class can drive all of them the same way. Its on-screen behaviour must not change.

CountdownInteractionView overrides a set of accessors with names specific to this style: getSceneImage, getBottomButton, getCloseButton, getLayoutResId, getIconImage, getSubTitleText, getCountdownText, getSkipText and getActionButton. Each one looks up a view in rootView by id, returns the bottomButton field, or returns the layout R.layout.yg_sdk_interction_style_12. initListener wires a CountdownListener to the result of getCountdownText. Sibling views such as NativeInteractionStyle9, NativeInteractionAdView3, InteractionAdView and InteractionStyle5Holder use different names for the same roles. So AbstractBannerView has no stable set of names, and probably cannot call these accessors generically.

The base class is moving to a single set of role names: getImageView, getIconView, getCloseView, getBottomView, getLayoutId, getDescriptionView, getTextView and getButtonView. This class has to follow, or its @Override annotations stop compiling. I map each method by what it returns. The scene image becomes getImageView and the icon becomes getIconView. Sub-title becomes getDescriptionView, countdown text becomes getTextView, and the action button becomes getButtonView. The close, bottom and layout accessors take the matching generic names. I keep every body as it is, including the view ids, the bottomButton field and the elapsed-time blocks. What those timing checks are for is unclear, and renaming gives no reason to touch them.

getSkipText has no counterpart in the new base contract. I could push a skip-text accessor into AbstractBannerView, but nothing else seems to need one, and the other styles handle their leftovers (getSubTitle, getAdImageView, getDescriptionText, getLogoView) the same way. They stay as plain public methods without @Override. I do the same here, rather than delete it, because callers elsewhere may still use it. That needs a search. initListener must call getTextView, or it would point at a method that no longer exists.

Some callers of the old names may live outside these classes: presenters, loaders, or reflection-free helpers that called getCountdownText or getActionButton on a concrete type. Those callers need updating, and I should search the project for each old name. I should also check that the listener base classes, such as CountdownListener, still match. Their counterparts in other styles are being renamed to setCount and getTarget, so this class's listener may need the same change if it overrides anything.

A test should inflate this view and check each new accessor. getTextView should return the view with id native_interction_countdown_text, getButtonView the bottom_btn view, and getCloseView the close_btn view. getLayoutId should return the style 12 layout. The test should also confirm that initListener attaches a listener that updates that same countdown TextView, so the rename keeps the countdown display working.